Screens such as the explore-exams list need to show only the first few items of a list and know whether a "view all" entry is needed for the rest. `BatchSizeHolder` only stores the batch size and cannot do this. Callers need `BatchSizeHolder.shouldShowViewAll`, with either an explicit size or the shared one.

Today `BatchSizeHolder`'s companion only holds a batch size, with `setBatchSize` to change it. Callers like `ExploreExamsRepo` want to call `BatchSizeHolder.shouldShowViewAll(3, examItems, enrolledTargets)`. That call should move the first three enrolled targets into the item list and report whether more remain. The logic for moving a batch and deciding on "view all" already exists in `app.course.helpers.BatchMover.moveItems(size, putIn, existing)`. So I don't want to write a second copy inside the holder. I add a thin `shouldShowViewAll` on the companion that forwards its arguments unchanged.

Some callers don't care about a specific size and just want the shared one. For them I add a nested `BatchMover` object whose `moveItems(putIn, existing)` passes `null` as the size. I still need to check that the helper treats `null` as "use the shared batch size". I also need to check how it handles a `null` `existing` list. The repo now keeps `enrolledTargets` as a `MutableList<Any>`. Tests should cover three things: an explicit size copies exactly that many items and returns true only when items are left over; an empty or `null` list adds nothing; the size-less variant behaves the same as passing `null` directly.